The TianFu pay web screen still depends on the old lib.base helpers. It takes layout and string IDs from the Layouts and Strings holders, its payment callback type is lib.base's PayCallback, and its cancel prompt uses lib.base's ConfirmDialog. The rest of the app has moved to the app's own R class, the shared MessageDialog, and the app-level net ResultCallback. Until this screen follows, it keeps the old library in the build and gives its callers a callback type that differs from the rest of the payment flow. Its behaviour must stay exactly as it is.

Right now TianFuPayWebActivity gets its resources from lib.base: Layouts.activity_tianfubao for the content, Strings.tianfu_url_null for the toast shown when the "url" extra is empty, and Strings.hold_on for the LoadingDialog text. Its static payCallback field and the getter and setter around it are typed as lib.base's PayCallback. When the user backs out, showCancelPayDialog opens a ConfirmDialog saying "确认放弃支付?" with an OnDialogClickListener whose onYes dismisses the dialog and reports to the callback when one is set. Everything else nearby, such as the withdrawals adapter and the logistics adapter, already uses com.calberel.app.R and app.dialog.MessageDialog, so this screen is one of the last holdouts.

The change is mainly a swap of dependencies. The resource names stay the same: tianfu_url_null, hold_on and activity_tianfubao are probably already defined under R, since other migrated code reads R.layout and R.string the same way. I still need to check that these three actually exist in the app's R. MessageDialog takes a context and a message string, and its nested MessageListener has onYes and onNo, as the withdrawals adapter shows. I can keep the existing onYes body and rename the other override to onNo if it has a different name today. The message text stays as it is.

The callback is the risky part. Changing the static field, getPayCallback and setPayCallback to app.net.callback.ResultCallback changes the public signature, so every caller of setPayCallback has to pass a ResultCallback. Whatever methods the activity calls on the callback must also exist on ResultCallback. I need to look at those call sites and at ResultCallback's interface before I rely on the method names matching. I considered adding an adapter that wraps the old PayCallback, but that would keep lib.base in the build, which is the very thing this work is meant to remove.

For testing, I would start the activity with no url and check that it finishes and shows the tianfu_url_null text. With a url, it should inflate activity_tianfubao and show the hold_on loading text. On cancel, tapping yes in the dialog should dismiss it and reach a registered ResultCallback exactly once, and it should not crash when no callback is registered.